When a remote call that backs a Task fails with a status, the Task fails with a wrapper exception type that is private to this code. Callers written against the usual Play Services contract cannot catch `ApiException` or check for `ResolvableApiException` to start the resolution flow, so resolvable errors such as sign-in or settings prompts are effectively lost to them. Tasks should fail with the standard exception types: a resolvable one when the status carries a resolution, and a plain `ApiException` otherwise. The call-task code should also read clearly enough to review.

Right now `TaskApiCallback.onFailure` turns a `Status` into either a `ResolvableFailure` or an `ApiFailure`, depending on whether the raw field `status.u` is non-null, and passes that to `taskSource.trySetException`. Nothing outside this code knows those types. A caller doing the normal check for `ResolvableApiException` never matches, and one catching `ApiException` does too only if `ApiFailure` happens to extend it, which I'd rather not rely on. The rest of the class is hard to read as well. `run` reaches the remote call through a double cast, `((ApiCallDescriptor) registration.source).value`, and the overridden hooks (`register`, `shouldAutoResolve`, `getFeatures`) have names that don't say what they are for.

The fix is to build `ResolvableApiException` or `ApiException` straight from the status and to decide between them with `status.getResolution()` instead of the opaque field. I could keep the private wrappers and make them extend the public classes. That would leave two parallel hierarchies and the same unreadable check, so I'd rather use the library types directly. At the same time I'm moving the class onto the renamed base, `FeatureApiCall`, with hooks called `onStatus`, `execute`, `onSetCallback` (which takes a `PendingResultTracker`), `canAutoResolve` and `getRequiredFeatures`. I'm also reading the remote call through a named `remoteCall` field on the descriptor's source. `ApiConnectionManager` calls `task.failWithStatus` and `task.failWithException` and holds a `StatusTracker`, so the base class, every other subclass and every call site of the old names need updating together. I still need to check the remaining subclasses.

Behaviour should stay as it is apart from the exception type. `trySetException` still keeps the first outcome, so a late status can't overwrite a result. `DeadObjectException` is still rethrown so the connection logic can react, instead of failing the task. Other `RemoteException`s still go through `StatusFactory.fromException` and then `onStatus`, and a `RuntimeException` is still set on the task as it is. `canAutoResolve` still returns `registration.autoResolve`, and the required features are still `registration.value`. One edge case is a status with a resolution produced from a `RemoteException`. It would now surface as resolvable, which I think is correct.

Tests should pin down four things. First, a status with a resolution fails the task with a `ResolvableApiException` that carries that status. Second, a status without a resolution fails it with a plain `ApiException`, not the resolvable subclass. Third, calling `onStatus` on an already-completed task leaves its result unchanged. Fourth, `execute` rethrows `DeadObjectException` and turns other remote errors into an `ApiException` on the task.